Loading the user avatar has two problems. Every call creates a new Volley request queue that is never shut down, so its worker threads stay alive after the avatar arrives. Also, the half-size downscale is computed and then thrown away, so the full-size image gets made circular, shown and saved. Fix both: no lingering queues after each load, and use the downscaled avatar.

In loadUserAvatar, each call builds its own queue with Volley.newRequestQueue(activity), adds one ImageRequest and starts the queue, but never stops it. Its dispatcher threads outlive the single request they exist for, and repeated avatar loads pile them up. On success, Bitmap.createBitmap with the 0.5 scale matrix is called but its result is not assigned. toCircular therefore receives the full-size bitmap, and saveBitmap writes that large circular image to userPicPath. The current comment even admits this.

One option is a shared, app-wide queue, but that means touching other callers. The smaller fix is to stop this queue once its one request is answered. I make requestQueue final so the anonymous listeners can capture it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse, which covers every outcome including a null bitmap. Stopping from inside the callback is probably fine, because Volley delivers responses on the main thread after the request has already been dispatched. Then I assign the scaled result back to bitmap before toCircular. The comment after start() needs updating to say the queue is stopped after the answer. A test should check that the saved and displayed avatar has half the source dimensions, and that the error path still sets R.drawable.me.